Push notifications in the approval app need to reliably reach the Firebase messaging service. Today the service's callbacks and notification code use short, unclear names (e, g, t, j(), k(), l_2, m_2, r) instead of the public Firebase and AndroidX APIs, so it is hard to trust that incoming messages and token refreshes are actually handled. The service also still points at the old login API client, which the rest of the app is moving away from. Incoming messages should show a grouped notification as before, and new tokens should be registered through the app's current API client.

Today the service extends FirebaseMessagingService but overrides methods named e(t) and g(String), reads the sender from remoteMessage.b.getString("from"), the data map from j(), and the notification payload from k() through fields a, b and c. It builds notifications with classes whose meaning is unclear (l_2, m_2, n, o, r) by setting public fields directly: u.icon, r = 1, m for the group key, g for the content intent, n for the summary flag. Whether e and g are really the callbacks Firebase invokes depends on the library build this code is linked against. The supported, stable way is the public API: onMessageReceived(RemoteMessage) and onNewToken(String). So I am moving the whole class onto the documented names and dropping the guesswork.

For the message body I keep the logic exactly as it is and change only how each value is reached. getFrom() takes over from the "from" bundle key. getData() replaces j() for CompanyId, Type, Body and Title. getNotification() with getBody(), getTitle() and getChannelId() replaces k().b, k().a and k().c. The order stays the same: the data payload is read first and the notification payload then overrides msg and title. The channel id is taken from the payload only when it is non-null and non-empty. The alerts-enabled check in PrefsStore still wraps everything.

For the notification I use NotificationCompat.BigTextStyle for the child. It gets bigText(msg) and setBigContentTitle(title). The summary uses an InboxStyle with the same title. The builder calls map one to one: setSmallIcon, setContentTitle, setStyle, setContentText, setAutoCancel(true), setSound, setGroup and setContentIntent. The old r = 1 becomes setPriority(PRIORITY_HIGH), which is 1, so the existing "High priority" comment still holds. The summary gets setGroupSummary(true) in place of n = true and shares the same group key. NotificationManagerCompat.from(this) replaces constructing r directly. It exposes createNotificationChannel and notify, so I no longer reach into its inner field b. The ids stay AppState.timeoutMillis for the child and the fixed 14000 for the summary. That way a new message still replaces the previous summary.

I could keep the short-named overrides and only add the public ones alongside. But then there are two entry points and the risk of double handling, so I replace them outright. I am also not restructuring the notification-id cycling or the channel creation. On Oreo and up the channel is still created under default_notification_channel_id even when the payload names another channel. That is existing behaviour, and I want this change to stay a faithful translation.

Token registration switches from app.login.api.ApiClient to app.invoice.ApiClient, which other screens are also moving to. I still need to confirm that the new class has a registerToken(Context, ..., String, boolean) with the same meaning, since the call passes this, null, the token and false. The import block also needs the androidx.core NotificationCompat and NotificationManagerCompat imports and RemoteMessage, while the old short-named imports go away. The manifest service entry and the AndroidX dependency probably need a quick look as well.

A test should pin down a few things. A data-only message with CompanyId, Type, Body and Title posts a child notification with that title and text in the workflow group, plus a summary at id 14000. When a notification payload is present, its title and body win. A payload channel id is used when it is non-empty. With alerts disabled, nothing is posted and no token is registered. onNewToken with alerts enabled should hand the token to the API client exactly once.